The answer screen asks for the next question with an empty request. So the server cannot tell whether the player is reviving after a failure, or which question came last. The request should carry both. When the server has sent an end-of-game message, the screen should show that message in place of the answer list.

Right now the get_question call goes to RetrofitHttpManager.post and runs with no body. The fragment already tracks isContinue and lastQuestionID, but none of that reaches the server. I'll build a JSON object holding is_relive and question_id, wrap it in a RequestBody with an application/json;charset=utf-8 media type, and pass it through requestBody() on the existing builder. The callback and the rest of the flow stay as they are. JSONObject.put can throw, so I'll catch that and still send whatever was built. The test should check the body of the follow-up request after the continue button. Given the test, that means is_relive and question_id that read back as "0" through getString. I still need to check how those fields are typed and reset after an answer.

For the end state, refreshQuestionView now returns early only when question is null. I'll check AppConfig.endText first. If it is non-empty, I show tv_end_text rendered with Html.fromHtml, hide questionRecycler, and return before the null check. That layout view probably still needs adding, along with whatever fills endText.